The category-section binding base cannot be inflated on its own, and it does not expose its listener or its recyclers under the names that callers use (the layout's fra_app_… ids). Fragments and adapters written against the usual generated-binding API therefore fail to compile against it. It should offer a static inflate for the applications layout, a listener getter, and id-named access to both recyclers.

Today AppCategoryBinding holds three public views: appsRecycler, categoryRecycler and categoryTitle. It also holds the mListener field and an abstract setListener. It has no inflate entry point and no getter. The views are only reachable under short names, but callers probably refer to them by the camel-cased layout ids, fraAppCategoryRecycler and fraAppAppsRecycler. I want to keep the existing fields so current users still compile. I will add two final aliases that point at the same RecyclerView instances, assigned in the constructor from categoryRecycler and appsRecycler. I prefer that to renaming, because renaming would break anything already using the short names. getListener just returns mListener.

For inflation I follow the standard generated pattern. It calls ViewDataBinding.inflateInternal with R.layout.fragment_applications and DataBindingUtil.getDefaultComponent(), which needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.sonyland.R. The other binding bases (application item, news/products, guide item, product row, application detail) need the same treatment with their own layouts, so I will keep the shape uniform. One thing to check is that the cast from inflateInternal holds, i.e. that fragment_applications really maps to a subclass of this base. A test should inflate the layout and check three things: the result is non-null, each alias is the same object as its short-named field, and a listener passed to setListener comes back from getListener.